Tests that check request parameters against the local test backend take whatever request arrived last. If another call lands in between, such as a background or asynchronous one, they read the wrong request and fail at random or pass by accident. Each assertion should inspect the most recent request to the specific endpoint it cares about.

In the FM list test, after `getFmList` I fetch `LocalBackend.start().received()` and assert that the final entry's `size` param is "10". That assumes the FM list call is the newest request the backend saw. Nothing guarantees this when other requests can slip in, and RelaxTest, RetrofitFactoryTest, RoomReportRepositoryTest and FmViewModelTest all copy the same "last element of received()" idiom. FmViewModelTest even polls until the final path ends with "event_click". I'd rather have LocalBackend select the most recent request whose path matches a given fragment, such as "/v1/community/fm/list", and have every test call that instead of indexing the list. Matching on a path fragment is enough, because callers pass either full paths or suffixes like "/start" and "event_click".

The helper has to handle the case where no request matches yet. FmViewModelTest takes the match before the click and waits until the result is a different object, so the helper should return a stable Req reference, probably null when nothing matches. The private `last()` in RelaxTest and the unused `List` imports go away. Tests should pin down that the assertion reads the request to the named endpoint.